Our analytics events are sent through a call with an unclear name, `com.b.a.a_2.a`, instead of the Flurry SDK's public API. The password-reset screen and several other activities and services do this. Nobody can tell what that call does or whether it will keep working. Each event should be logged through Flurry's documented entry point, with the same event names and parameters.

In ResetPassword, the reset-password event is logged in two places: the error path after `CommonHelpers.dismissProgress()`, and right after `loginController.login(...)`. Both call `com.b.a.a_2.a` by its full name, passing `CommonHelpers.kFlurryResetPassword` and an anonymous HashMap that adds "location" only when `passwordChange` is non-null. The callee's name says nothing about what it does. The other call sites in the app use the same call, either by full name or through an import of `a_2`. I will replace each one with `FlurryAgent.logEvent` and import `com.flurry.android.FlurryAgent`. The arguments stay exactly as they are, so the event names and the conditional parameters do not change.

I am calling the SDK directly rather than adding a wrapper in CommonHelpers. That keeps each call site a one-line swap, and the event-name constants already live in CommonHelpers. The call stays after `dismissProgress()` in the error path, so the ordering noted in the comment about `resetError` is kept. The build configuration still needs a check that the Flurry library is on the classpath. A test should confirm that both paths still log `kFlurryResetPassword` with "location" present only when `passwordChange` is set.